On the dynamic detail page, reply state from the comment panel sticks around after the panel closes. Once someone taps a comment row to reply and then backs out to the default bar without sending, their next plain comment is still sent as a reply to that user, and the input probably keeps the reply hint. Reopening the panel also no longer brings the keyboard up. Closing the panel should fully reset it: no reply target, the original hint, and the keyboard showing again next time. The delayed keyboard pop-up should also run on the UI thread.

Right now `replyUserId` and `replyUserName` start empty and are filled when a comment row is clicked. The field comment says that from then on they go with every `addComment` call. Nothing clears them when the mode switch to "1" hides `writeComments` and shows `commentNormal`. The `needShowKeyboard` gate behaves the same way. `focusAndShowKeyboard` sets it to false, and it only comes back after a comment is added or an empty send is rejected. So if the user opens the panel and dismisses it, every later call only takes focus and the keyboard never appears.

The default-mode branch is the one place every panel close goes through, so I reset everything there. I set `needShowKeyboard` back to true and empty both reply fields. For the hint, the reply flow probably changes it somewhere, so I capture the `EditText`'s hint once in init as `defaultHint`, right after the text watcher is attached, and restore it on close. That is better than hardcoding a string, because the layout stays the source of truth. I also leave the existing resets after a send or a rejected empty send alone. Clearing on close covers every path and adds no new flags. I update the doc comments on `replyUserId` and `needShowKeyboard` to describe the new lifecycle.

The keyboard delay currently uses a new `java.util.Timer` for each request. The `TimerTask` runs on a background thread and calls `InputMethodManager.showSoftInput` from there, and each timer leaves its own thread behind. Posting a delayed runnable on the edit view keeps the same 200 ms delay, runs on the main thread, and creates no extra thread. The `getContext() == null` guard stays as it is. I still need to check that `editText` is the same view as `writeComments.getEditContent()` and is set up before `focusAndShowKeyboard` can run. Pending posts on a detached view are not dropped, so this does not help when the page goes away.

Edge case: closing the panel while a delayed show is pending re-arms the gate, but the pending post can still fire and raise the keyboard over the default bar. That needs a quick manual check. A test should cover this path: click a comment row, return to default mode, then send a new comment. It should check that the request carries an empty reply user id, that the hint equals the original one, and that reopening the panel shows the keyboard again.